The annotation menu controller, like the rest of the PDF annotation code, calls the logger, the data-binding helper and the annotation-type enum through short opaque names such as `k_2`, `f_2.a` and `PDFAnnotation.c_2`. Anyone reading `getAnnotationType() == PDFAnnotation.c_2.Ink` or `k_2.b(TAG, ...)` has to look elsewhere to learn what is meant. I want these references to use descriptive names, consistently across every file that uses them. The menu's behaviour must not change: same menus, same checks, same log output.

Today the controller builds its colour and stroke-width menus by inflating a layout and passing the root to `androidx.databinding.f_2.a(root)` to get a `ColorPaletteBaseBinding` or `StrokeWidthBaseBinding`. It logs through `k_2.b` for debug messages and `k_2.d` for the unknown-type and empty-rect warnings. It classifies the current annotation through `getAnnotationType()`, which returns a `PDFAnnotation.c_2`. When `annotationHolder` is null that value is `c_2.unknow`, so every `is*` helper returns false. `isTextMarkup` also groups Highlight, StrikeOut and Underline through that enum. None of these names says what it is, and that is the only problem here. The logic itself is fine.

I plan a pure rename of the references. `k_2` becomes `Logger2`, imported from the same `cn.norvavio.base.color` package. `f_2.a` becomes `DataBindingUtil.bind`. `PDFAnnotation.c_2` becomes `PDFAnnotation.AnnotationType`. The method names on the logger stay `b` and `d`, and the enum constants keep their spellings, including `unknow`. Fixing that typo would be a separate change, and it would touch every switch and comparison. The log strings also stay word for word, including "Igonre", so anyone grepping logs sees the same text. I could wrap the opaque calls in local helper methods inside this class, but the same names appear in other classes, so that would only move the confusion around. Renaming at the point of use keeps each file self-explanatory.

The rename only works if it is applied everywhere at once, or the build breaks. `PDFAnnotationView` uses the enum in `isSpecialAnnotationType` and `isEditableType`, and its link handling uses `PDFPage.c_2` and the `e.a_2` action types. Those become `PDFPage.HitResult`, `Action` and `Action.ActionType`. `AnnotationCache` uses the enum for `supportedTypes` and `isSupportedAnnotation`. It also needs `annot.c_2` and `annot.d_2` renamed to `AnnotationObservable` and `AnnotationObserver`, and `shared.page.a_2` renamed to `PageService`. `AnnotationColorManager.typeOf` compares against the enum too. `AnnotationUtil.isTextMarkupType` takes this enum as a parameter, so it probably needs its signature updated as well, and I need to sweep the project for any other caller.

There are edge cases to keep intact. The null-holder fallback to `unknow` must still return that same constant under the new type name. The `default` branch in `showMainMenu` must still log the unknown type using the enum's `toString`. That output is unchanged because only the enclosing type name changes, not the constant names. The early returns in the colour and stroke listeners still compare `annotationData.kind` and `annotationData.offsetX` against the chosen value and skip the save when they match. The binding call has to keep returning the typed binding without a cast, so the new helper must stay generic in its return type. That still needs a check against its declaration.

Beyond compiling, a test should pin down that each `is*` helper returns true only for its own type. It should check that `isTextMarkup` accepts exactly Highlight, StrikeOut and Underline, and that with no holder every check is false. For the menus, clicking the already-selected colour or stroke width should leave the annotation unsaved. Clicking a different one should update `kind` or `offsetX` and save.

I also want to run the reader against a document that has ink, typewriter and markup annotations. The selection menus, the colour palettes and link navigation in `PDFAnnotationView` should all behave as before. The renamed action types feed straight into the GoTo and URI branches there.